Tests that need a second app launch call the launch helper themselves and assign only the activity. The base class's stored controller then keeps pointing at the first launch. I want one shared way to start the app again that keeps both fields up to date, so tests act on the live app.

Today the base class setup calls StartApp.launch(), keeps the result in controller, and casts controller.get() to MainActivity for activity. VersionUpdateTest, and SignInTest in two places, repeat the launch inline with activity = (MainActivity) StartApp.launch().get(). That updates activity but leaves controller on the old launch. Any base helper that later goes through controller probably acts on a stale activity. Each of these tests also has to import MainActivity and StartApp only for that one line.

I'll move the launch into a protected relaunch() on AppTestBase that sets both fields, and have the setup call it after BackendStandIn.start(). Every test that starts the app again then calls relaunch() and drops the two imports. A tidy-up in each test could fix this too, by setting controller as well as activity. Whatever tears down or drives controller elsewhere in the base still needs a look for the stale-reference case. The existing tests already check this path: the update dialog appears after the relaunch, and in SignInTest the second sign-in logs "login 1".